The DAO accessors on the app database are being renamed from getter style (getEpisodeDao, getProgressDao, getSerieDao and the like) to plain names such as episodeDao(), episodeProgressDao() and serieDao(). The series details loader still calls the old names and has to follow, so it keeps compiling and reading episodes, progress and the serie record as before.

The series details task runs off the main thread. It takes the serie's episodes from the episode DAO through findBySerie. It groups them by season, skips null rows and keeps the DAO's order within each season. It builds a progress map keyed by episode id from findBySerieProgress, dropping rows with no id and letting later duplicates replace earlier ones. It reads the serie with findSerie. Then it posts all three results together to the main handler in one CaseDispatchRunnable. The only problem is that it reaches the DAOs through getEpisodeDao, getProgressDao and getSerieDao, and the database is moving to the non-prefixed accessor names. PlaylistUpdater already does the same for groupDao, filmDao, serieDao, episodeDao, chaineTvDao and playlistDao.

I change only the accessor calls: episodeDao(), episodeProgressDao() in place of getProgressDao(), and serieDao(). The query methods, their arguments and the grouping and dispatch logic stay exactly as they are. I could keep the old getters as deprecated aliases, but having two names for each DAO invites drift, so I move every caller instead. The progress getter also gains a clearer name, which is why it is not a pure prefix strip. Other callers of the old getters across the project probably still need a look. A compile of the whole module is the real check. A behavioural test should pin down that episodes still group by season, that progress still keys by episode id, and that the serie arrives in one combined post.